When an account has no transaction PIN yet, the page's "Ubah PIN" action still opens the change-PIN flow. That flow sends a verification code and asks for a new PIN that replaces one which does not exist. Such accounts should be offered PIN creation instead. Accounts that already have a PIN should keep the current edit flow.

Today PinDialog3.show() always starts the change flow. It opens PinRecoveryDialog, which asks for and sends a verification code, and on success goes on to EditPinActivity with the new PIN and that code. Nothing checks whether the account has a PIN at all, so an account without one is pushed through a code-and-change process that makes no sense. The session already knows this through AppSession.isPinEnabled(), which is probably set once startup stores the server's config. So I put a guard at the top of show(): if no PIN is enabled, call PinDialog.showCreatePinDialog() and return. The create sheet already exists, and checking here covers every caller of PinDialog3, not just the bridge's editPin.

Tests have to follow this. The demo account has no PIN in force, so editPin should now show the "Buat PIN" sheet. The edit-path tests need an account whose PIN is enabled, such as budi after StartupActivity has run. Those tests should check the code goes to budi's email and that EditPinActivity opens.